The applet's single-sign-on path is broken when a payload names a login helper class instead of carrying a subject. In that branch the code hands the helper an environment object of a type named `ScanClientApplet$AppletApp$2`. This is not an ordinary nested type, so the source does not build.

Login helpers need an environment through which they can ask for parameters. Those parameters should come from the SSO payload's headers. A missing header should come back as null, and each lookup should be logged at debug level. The helper-class login route should then work again.

In `AppletApp.login`, a payload with a subject goes to `LoginHelpers.loginWithSubject`. Any other payload goes to `LoginHelpers.loginWithHelper` with the helper class, the server and an environment object. That object is built from `ScanClientApplet$AppletApp$2`, with the app and the payload as arguments. The name contains dollar signs, and how it would resolve as source is unclear. I need a real type that implements `LoginHelper.Environment` from `com.miriria.login`, so I have to import `LoginHelper`.

I'll make it a private static nested class inside `AppletApp`. An anonymous class would also work. A named class keeps the constructor signature already used at the call site: the app and the payload. It also gives the type a readable name in stack traces. The class keeps both references as final fields, even though `getParameter` only reads the payload. `getParameter` logs the requested name at debug level through `ScanClientApplet.logger()`, with a prefix held in a static field that a static initializer fills in. It then looks the name up in `ssoPayload.getHeaders()`. If there is no entry it returns null; otherwise it returns the value's `toString()`, so non-string header values still work.

Two edge cases matter. First, a header that is absent must give null rather than throw. Second, the header map is read twice per call, which is harmless as long as it is not changed concurrently; that probably holds here. The code around it stays the same. A successful result still calls `res.remote.start()`. A failure still decides between `super.login()` and null using `displayLoginDialog`, or using `showLoginOnError` when there is no result.

I should still check whether `Environment` declares any other methods that this class must implement. A test should check that `getParameter` returns the string form of a present header and null for a missing one. It should also check that `loginWithHelper` receives an environment backed by the given payload.